The shared test helper that checks a closed screen stops following the module is hard-wired to the loading image and to the connection state. Screens like AdvanceCliente have nothing there to watch. Their live view is the block image, which follows the module's map. The helper should work for any screen, with each test choosing the view, the image it expects and the state change.

Today assertClosedScreenStopsFollowing calls freshProcess itself and builds the screen. It waits for R.id.loading to show R.drawable.loading_step, then pauses, stops and destroys the activity. After that it sets ModuloBt.mConnectionState to 2, sleeps 500 ms and asserts the loading image is unchanged. That fits AutoSetting. For AdvanceCliente the loading image is probably not the view its poller keeps in step. The block image is, and the resume task leaves it alone. So it is the one to watch, and it reacts to EndElab1_int and EndAccElab1_int, not to the connection state.

I will pass in the view id, the drawable and a Runnable that makes the change after the close. I am dropping freshProcess from the helper, because AdvanceCliente must set EndElab1_int to 0 after the reset but before the screen opens, so that block_off shows first. Both callers then call freshProcess themselves. AutoSetting keeps its old values. AdvanceCliente watches R.id.block against R.drawable.block_off and sets EndElab1_int to 4095 and EndAccElab1_int to 0. The test should show that after destroy the view still shows the same drawable, which proves the poller is gone.